The Address bean can only be built and read field by field, so there is no way to send a shipping address to the print.io API as part of a request body. Shipping-price and order requests need it in the JSON shape the API expects, with keys such as Name, Line1, PostalCode and CountryCode. Unset fields should be left out rather than sent as empty values. Getters that nothing calls any more can be dropped.

Address today is a plain Serializable holder with getters and setters for name, the two address lines, city, state, postal code, country code, phone and email. Nothing turns it into JSON. Request beans that carry an address, such as the new shipping-prices request, only read getCountryCode, and order submission will probably want the whole address as an object. I'll add a toJson method that follows the pattern other beans in this codebase use: build a JSONObject, fill it, catch JSONException and print the stack trace, and return the object. The key names go into private static final constants, as ShippingPricesRequest does, so the wire names sit in one place.

I'll use putOpt rather than put, so that null fields such as an absent line2, phone or state are simply skipped instead of throwing or being sent as an empty string. That matters for addresses in countries without states. Once toJson reads the fields directly, getLine2, getPhone and getState have no callers left, so I'll remove them, after grepping the project to confirm nothing else depends on them. A test should check that a fully populated address produces all nine keys with the right values. It should also check that an address with only some fields set leaves the null keys out entirely.